When a news category's first page comes from the network, switching to another tab and back makes that list load again. The rows get appended, so the first category shows duplicates instead of one page. Returning to a tab should keep its list as it was.

Right now `mHasLoadedOnce` is set in only one place: the local-data branch, the one that sends message 3 and then dismisses the waiting dialog. The lazyload check relies on that flag to skip reloading when the fragment becomes visible again. The network first-fill path never sets it. That path calls `listdate.addAll(datalist)` without clearing the list and then sends message 20. So after a network fill the flag stays false, and the next time the fragment is shown, lazyload fetches again and appends a second copy.

The fix I want is to set the flag right where that first fill lands in `listdate`. I don't want to make the append clear the list, because this path is meant to be the first fill, and `getNewData` already handles refreshing by clearing first. The old comment saying only the local path sets the flag will be wrong, so I'll reword it. A test should open a category, switch to another tab and back, and assert the first list still holds a single page of items rather than double that.